The splash screen still reads its rewarded-video ad unit ids from the older ad settings class. It also logs with an old tag constant and imports the app data source from its old package. The other screens, such as the shared base activity, already read ids from the newer ad settings class and log under the shared ad policy tag.

The splash screen should match them. Rewarded videos from AdMob and Ad Manager, including the backup attempt on failure, should use the same ids as the rest of the app. Logs should carry the same tag, and the project should build cleanly.

Today the splash activity builds a new AdSettings in four places. It uses it to get the AdMob rewarded-video id for the primary load and the Ad Manager rewarded-video id for the Ad Manager load. It also uses it for the opposite network's id when a load fails and the "reward_video_add_data" preference equals 7. Its show callbacks log through Logger.logDebug with AdPolicy.logTag. Its data source import points at the data package. LocalBaseActivity already gets its native and interstitial ids from AdSettings2 and is moving its log calls to AdPolicy.TAG. So the splash screen is the one place still tied to the older names.

The cause is a rename spread over several files. The ad id accessors probably now live on AdSettings2. AdPolicy probably exposes its tag as TAG rather than logTag. AppDataSource probably now lives in the imageloader package. Until the splash activity follows, it either fails to compile or, if the old class lingers, could read ids from a different source than the rest of the app. I still need to check that AdSettings2 has both getAdmobRewardVideoId and getAdManagerRewardVideoId with the same signatures. The base activity only shows me its native-id accessors.

I'll do a straight substitution rather than keep AdSettings as a thin alias or add a new accessor for the tag. An alias would leave two places to look up an ad id, which is the drift this fix is meant to remove. Every caller I know of already uses AdSettings2. The same goes for the tag: a second constant with the same value would only invite the two names to go out of sync.

The backup path needs the most care. On a failed AdMob load with the preference at 7, the code asks for the Ad Manager id and tries that network only if the id is non-empty. Otherwise the user gets the no-video message. The Ad Manager load does the mirror image. Both the primary id and the backup id must come from AdSettings2, or one network could be configured and the other read as empty. So I'll switch all four spots, not just the first load. The adMobBackupAdd guard that stops an endless back-and-forth stays as it is. So does incrementRewardVideoLoadingCount in onAdShowedFullScreenContent, which raises the counter when the ad shows, not when it loads.

Beyond this file, I should search the project for any remaining uses of the old AdSettings class, AdPolicy.logTag and the old AppDataSource package. Once nothing refers to the old names, they can go. The other screens that load rewarded videos probably need the same edit. I'll leave the MoreAppsAdapter, loader drawables and ShareHelper imports alone, since their packages don't change.

A test should check that the rewarded load asks AdSettings2 for the matching network's id. With the preference at 7, an AdMob failure should fall back to Ad Manager only when that id is non-empty, and the reverse case should work too. An empty backup id should lead to the no-video message. The load counter should rise on show and not on a successful load. A compile check of the splash activity against the current AdPolicy, AdSettings2 and AppDataSource locations also covers the renames.